The ringtone app's UI code passes bare integers where the Android framework defines named constants. Toasts get a duration of 1, views are hidden or shown with 8 and 0, the "Ringtone" SharedPreferences are opened with mode 0, and the scroll listener compares against 0. A reader has to know the framework's numeric values to follow what the handler and the list tasks do. I want these literals replaced with the framework's named constants throughout the app, with no change in behaviour, so the code can be read and reviewed without a reference table of magic numbers.

In MainHandler.handleMessage, three branches show a Toast with a duration of 1. Those are the failed initial load, the failed config load, and the generic message carried in the message bundle under "message". The branch that fills the category list hides the waitImage and progressBar views by passing 8 to setVisibility. The download-failed branch opens the "Ringtone" SharedPreferences twice with mode 0: once to read "LocalMessage", and again to write the new remote message through an editor and commit. None of these numbers is wrong. Each just hides its meaning.

The fix is to spell out what each value is. Toast.LENGTH_LONG is 1, View.GONE is 8, and Context.MODE_PRIVATE is 0, so every call behaves exactly as it does now. I could add my own private constants in the handler, but that would repeat what the framework already names and leave the other classes inconsistent. Using the SDK constants directly is clearer and needs nothing new. The handler needs imports for android.view.View and android.content.Context. It already reaches Toast through its existing import, so LENGTH_LONG needs nothing extra.

The same pattern runs through the rest of the package, so I'm sweeping it in one pass. In MainActivity, 0 in visibility calls becomes View.VISIBLE and 8 becomes View.GONE. The onScrollStateChanged check against 0 becomes SCROLL_STATE_IDLE, and the preferences mode becomes MODE_PRIVATE; the activity inherits both, so they need no prefix. ClearCacheClickListener, the category and list-loading tasks, MenuItemClickListener and SetRingtoneConfirmListener get the matching constants, each with a View or Context import where one is missing.

The risk is misreading a value. 0 means VISIBLE for views, IDLE for scroll state and PRIVATE for preferences, so each 0 has to be mapped by the call it's passed to, not swapped blindly. The category panel toggle in onClick uses both 0 and 8 in one expression; it needs to come out as "VISIBLE ? GONE : VISIBLE" so it still flips the panel the same way. I also have to be careful not to change the odd dispatch in the handler: msgFavoriteAdded shows the config-failure toast, and msgFavoriteRemoved is handled by the "!=" chain. That is only constant cleanup, not restructuring.

Since nothing changes at runtime, a test only needs to pin down behaviour that is already there. The three handler toasts still show with the long duration. The progress views still end up GONE after the category message. The download-failed path still stores "LocalMessage" in the same private "Ringtone" preferences file that ClearCacheClickListener and onCreate use. A quick check that the category panel still toggles both ways covers the one spot where a wrong mapping would be visible.